The site screens decide which error message to show by comparing BusinessException error codes against bare integers like 50, 60, 70, 80, 90 and 110. The business layer, which raises these codes, writes the same magic numbers. Nothing ties the two sides together. A reader can't tell what a code means without hunting down where it is thrown, and renumbering a code on one side silently breaks the mapping on the other. I want every error code referred to by a meaningful name, shared by producers and consumers, without changing which message a user sees for any code.

Right now SiteAction handles BusinessException in three places: create, update, and the per-error loop over a map of code to parameter. Each place is an if/else chain that compares e.getErrorCode(), or the int key from the map, to literal numbers. Create checks 50, 55, 90, 60, 70, 10 and 15. Update checks 50, 60, 70 and 80. The loop checks 50, 60, 70 and 110. Any code that isn't listed in create or update gets logged with its stack trace and shown as a generic error. The literals only mean something because of comments or because someone happens to remember, and the comment about code 80 is the only hint in the update path.

The cause is that these codes have no single definition. BusinessSite puts 50, 60, 70 and 110 into the validation errors map and throws -1 for unspecified failures. PageAction throws 100 for "no sites" and checks 10 and 15. SiteController duplicates the same chains. So each number is written in several files that must stay in sync by hand. The right fix is one shared holder of named int constants in the business package, next to BusinessException, and every producer and consumer should use it. That class belongs to the change as a whole; here I'll only add the import.

I could move the constants onto BusinessException itself, or turn the codes into an enum. An enum would mean changing getErrorCode's type and the Integer-keyed errors map, which touches much more code and alters behaviour at the boundaries. Putting the constants on the exception class would work, but a separate class in the business package matches how the other Business* types are organized and is easy to import. Plain int constants keep every == comparison and the new Integer(...) map keys working exactly as before.

For names I'll describe what each code means: DUPLICATE_SITE for 50, DUPLICATE_LOCALE_SITE for 55, DUPLICATE_DIRECTORY for 60, DUPLICATE_DOMAIN for 70, LOGIN_PAGE_REQUIRED for 80, TEMPLATE_SITE_DELETED for 90, NO_SITES_AVAILABLE for 100, DUPLICATE_ALIAS for 110, DUPLICATE_RECORD for 10, FILE_ALLREADY_LOCKED for 15, and UNSPECIFIED_ERROR for -1. The values must stay exactly as they are, because codes may also be compared in files I'm not touching, and any literal left behind still has to match. PageAction's comment about code 100 is a good example: the throw and the catch that maps it to the no-sites forward have to agree. After the edits I'll grep for the remaining numeric getErrorCode comparisons and BusinessException constructor calls so I don't leave a stray literal.

Edge cases: the order of the chains doesn't matter because the codes are distinct. But if two constants accidentally got the same value, the first branch would shadow the second, so the constant values need checking for uniqueness. The fall-through else blocks that log and show the generic message must behave the same. The loop over errors also needs to keep handling a null parameter and the colon-separated parameter the same way. This method only touches the key comparisons, so that should hold.

A test should confirm that each constant keeps its old numeric value and that the values are distinct. It should also check that a BusinessException carrying each known code produces the same message key in the create, update and validation paths as before, with an unknown code still reaching the logging branch.